The data-binding class for the select-tariff screen reaches straight into its view models' fields (loading, hasError, items, tabsListener, and the banner's bannerVisibleState and isBannerVisible). It also links the included banner layout through members with unclear names (a call to a on the includes table, an assignment to K) and a bannerView field on the included binding. The view models now expose these values only through accessors, so this class no longer fits them. Bring the binding in line, the same way as the sibling screen bindings, so it builds and the screen behaves exactly as before.

Right now the binding reads every observable straight off the view model's fields. In executeBindings it takes viewModel.loading, viewModel.hasError, viewModel.items and viewModel.tabsListener. From the nested islamicBannerViewModel it takes bannerVisibleState and isBannerVisible. The retry callback near the bottom writes through viewModel.hasError and viewModel.loading directly before it calls loadData(). The view models now hide those values behind accessors: getLoading(), getHasError(), getItems(), getTabsListener(), getBannerVisibleState() and isBannerVisible(). The other screen bindings that change alongside this one move to getters the same way, for example getRetryVisible(), getRefreshing() and isRetryVisible(). So the fix here is to switch every read, and both writes in the retry path, over to the accessors.

The include wiring has the same problem in a different form. The static block calls a(...) on sIncludes with the layout names last. The constructor casts islamicBanner to ViewDataBinding and sets a field K on it to mark it as contained. Both of those depend on members whose names don't explain anything. I'd rather use the named data-binding API: setIncludes on the includes table, with the layout names second, and setContainedBinding(this.islamicBanner) in the constructor. The slot numbers stay as they are, 1 for the include parent and 7 for the banner binding, and so does the layout id. The existing comments about slots 7 and 8 still describe the code correctly. setContainedBinding should also handle a null binding the way the hand-written null check did, but I should confirm that.

The visibility adapters apply to islamicBanner.bannerView. I'm switching them to islamicBanner.getRoot(). That is probably the same view, since the banner layout most likely has the banner as its root. getRoot() is a guaranteed member of every binding, whereas a field named bannerView depends on a view id inside the included layout. I still need to check that the layout's root really is the banner view. Otherwise the visibility would land on a wrapper instead of the banner itself, which would look different.

I'm deliberately keeping the dirty-flag layout and the masks (0xc1, 0xc2, 0xc4, 0xd0, 0xe0, 0xf7) unchanged. Only the dirty-flag comment changes, so it names the accessors. The registration ids stay 0, 1, 2 and 4 for the flows and 5 for items. The field-change dispatch depends on those ids, so renumbering would silently break change tracking. The order also stays: setVisible on bit 0x4, then setGone on bit 0x10, so setGone still wins when both change in one pass. The null-view-model paths don't change either. Each accessor call is guarded by viewModel != null or viewModelIslamicBannerViewModel != null, and the registration calls still run with null, so an old view model's flows stop being observed.

Other code may need to change too. items is still typed as MutableLiveData here. The sibling bindings loosen some of their types to LiveData, and I should check whether getItems() here now returns a wider type that would make the local declaration fail to compile. The view model and the banner view model must actually declare these accessors. The field-change handler for ids 0 through 5 probably casts to the same types, and I should look at it as well.

A test should pin down that the behaviour matches what it was. Flipping loading should toggle the progress bar. Flipping hasError should toggle the error views. Changing items should reach the list. The retry click should leave hasError false and loading true and then call loadData(). The banner should follow bannerVisibleState, and it should end up gone when isBannerVisible goes false in the same pass. Setting a null view model must not crash.